On the attendance details screen, a parent who opens the search panel and taps the grade row should be told to choose a school, through the select_school message. This needs to be covered in the attendance test, so this prompt on the parent's attendance search does not regress unnoticed.

Today the attendance test logs in as the parent "zhang", opens the unread leave-early row and checks the punches list on AttendanceInfoActivity. After that it goes back to messages. It never touches the search panel on that screen. The sibling tests for messages and homework are gaining checks of this same kind for their panels, so attendance should get one too. The grade row in the search_attendance panel should show the select_school string as a toast when a parent taps it. I want that fixed in the test.

To do this I keep a reference to the AttendanceInfoActivity instead of inlining the next(...) call. With that reference I can click query_button on it, click select_grade inside the search_attendance view, and assert that toast() equals the string from day.getString(R.string.select_school). Comparing against the resource string keeps the test independent of the language. I run this check after the punches check and before going back to messages, so the rest of the flow is unchanged.